The encrypted protocol-history export (the S00000A_…_CPP.XML.AES file) is not well-formed XML. The document's outer hyTertiary element is never closed, so the file ends after the closing cpp tag. Any consumer that parses the decrypted file as XML rejects it. The export should produce a complete document with hyTertiary as its root and the device entries inside it. The test should check this by parsing the decrypted file, not by searching its text.

The export builds its XML as a string. After the device protocols, the trailer it appends is only "</cpp>". The header probably opens a hyTertiary element around the cpp block, but nothing ever closes it. The class's Javadoc example has the same gap. The fix is to append the closing hyTertiary tag after "</cpp>" in the trailer and add the matching line to the Javadoc. A trailing newline after each closing tag keeps the output readable and does no harm to a parser.

The existing test in DeviceProtocolManagerTest decrypts the file, turns the bytes into a UTF-8 string and checks that it contains certain device fragments. That is why the defect went unnoticed: substring checks pass on truncated or unbalanced markup. I want the test to fail whenever the document is not well-formed. So I hand the decrypted bytes straight to a DocumentBuilder through a ByteArrayInputStream. That also lets the parser honour the encoding in the XML declaration instead of the test forcing UTF-8. Once the string is no longer used, the StandardCharsets import goes.

The test should pin down three things. The document element is named hyTertiary, which guards against the root changing. Exactly two device elements appear under it. Their attributes come through: the first device carries type "water.meter.er" and the second has number "87654321". These positional checks assume devices are written in the order the history returns them. That order is probably stable, though the old text checks did not depend on it, since they matched each fragment anywhere in the text. The rest of the test, clearing one device's history and expecting one entry left, stays as it is.